The live room screen's layout binds to values and actions that the room's view model does not provide. The binding needs a number of derived values: the sponsor bar's models, whether the membership action and the gift button show, the recording and stream status indicators, the balance texts, whether the follow button is enabled, and the open or closed state of the state and settings panels. Its buttons also need a way to reach the room, including the camera toggle, game-code results and running screen actions on the room's scope. All of these should follow the room's existing state.

LiveRoomViewModel already holds the room's raw state: topSponsors, spaceState, giftEnabled, recordingFlow, isLiveFlow, liveEndedFlag, balanceIncreased and balanceDecreased, eventState and cameraFlow. The screen's binding reads something different. It wants ready-to-show values, such as an int for the recording view, an int status for the stream text, booleans for visibility and a list of sponsor bar models. It also wants plain methods to call from its buttons. None of that exists yet, so the binding has nothing to observe and its click handlers have nothing to call.

I will derive each value from its source flow with map or combine, then turn it into a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly. That way the binding always has a current value. Each value is marked @JvmField so Java binding code reads the field directly. Each initial value is chosen to match the source's neutral state: null sponsors, memberActionVisible false, recordingState and streamStatus 0, and canFollow true. giftHidden starts from !giftEnabled.value rather than a guessed constant, so it is correct before the first emission. The balance texts come from flows that may have no current value, so I expose them through asLiveData instead of picking a made-up initial value for stateIn.

Two choices need care. First, stream status has to give the end state priority: ended maps to 2 even if isLiveFlow is still true, then live maps to 1, otherwise 0. Second, following has no flow of its own. The follow request runs in a separate coroutine, so I add a followSent MutableStateFlow that it sets on success. canFollow combines that with eventState and is true only while nothing was sent and the event's channel is not already followed; a null event counts as not followed. One open question is whether followSent should reset when the room's event changes. I still need to check that. For the sponsor models, a missing score becomes 0L and a missing avatar thumb becomes an empty string. The doc comment speaks of the first two sponsors, but the mapping converts the whole list, so I need to confirm where that limit is applied.

Because these properties use Eagerly and read their sources while the object is being built, they have to be declared after every flow they read. Otherwise Kotlin's in-order initialization would hand them a null source. For the panels, stateVisible and expandedVisible are plain MutableStateFlows with toggles, and toggleCamera flips cameraFlow. handleErrorCode forwards to emitEvent so a game code reaches the screen as a result. dispatch runs a screen action through launchInLifecycleScope, which the cohost seat callback uses. The button coroutines elsewhere call emitEvent, reportRoom and followSent, so those must stay reachable.

Tests should pin down these behaviours:
- streamStatus gives 2 whenever the live has ended, regardless of the live flag.
- canFollow turns false either after followSent is set or when the channel is already followed.
- giftHidden mirrors giftEnabled inverted, from the start.
- recordingState follows recordingFlow as 1 or 0.
- Each toggle flips its flow and a second call flips it back.
- Sponsor models carry the display name, with score and thumb falling back to 0 and an empty string.